The biometric prompt's error callback in BiometricCallback takes parameters named only `i` and `charSequence`. This makes the error-code filtering hard to read, and the names do not match the surrounding biometric code. The method should use descriptive parameter names and keep exactly the same behaviour.

Today `onAuthenticationError` releases the host, null-checks the message under the label "errString", and shows a message through `nq1.Y0` unless the code is 13 or 10. It then runs `onCancel` for every error. The only problem is readability. The integer is the error code and the CharSequence is the error string, but the names `i` and `charSequence` hide that. The null-check label already says "errString". The adapter class is also moving to `onError(int errorCode, CharSequence errString)`, so matching those names keeps the two callbacks consistent.

I am only renaming the two parameters to `errorCode` and `errString` and updating their uses. The `!= 13 && != 10` check, the message call and the cancel path stay as they are. I am not replacing 13 and 10 with named constants here, because that is beyond a rename. Nothing else needs to change, since parameter names do not affect overrides or callers. The existing behaviour is what a test should pin down: no message for codes 13 and 10, and the cancel callback on every error.